The line subscription handlers call set and diff helpers through names like Sets.b, Sets.a and LineSubUtils.getInsertedIds. These names say nothing, or say the wrong thing, about what the helpers do. The calls should use clear, accurate names so the subscription code is easy to read and maintain.

In the championship handler, the create branch inserts the message and subscribes to its game event ids, which it wraps with Sets.b. The update branch looks up the stored championship with findById before the update runs, wraps its current ids with Sets.b, and passes them with the message's ids to LineSubUtils.getInsertedIds. Any non-empty result is subscribed. The same pattern repeats in the sport, country, line and outcome group handlers, and the line handler uses Sets.a instead. The name "b" hides that the call builds a hash set. "getInsertedIds" suggests repository inserts, when the method really returns the ids in the message that the stored set does not already contain.

I'll rename the calls to Sets.newHashSet and LineSubUtils.getNewIds in every handler. The presenter's Rx chains get the same treatment, with subscribeOn, observeOn, filter and subscribe. Behaviour should not change, including the null/empty guard and the order of find before update. A test should check that getNewIds returns only the ids not in the prior set, and returns an empty set when nothing is new.